The room-page separator model and its sibling Epoxy models are written against unclear short member names, such as u0, B0, g0, p0, z0 and m0, and interface types such as r0_2. None of these match the Epoxy API we build against, so the models do not line up with the library's real lifecycle, binding, visibility and id hooks. They should use Epoxy's public names throughout and behave the same. Callers of the separator also want to set its count with chainable calls named `sectionSize` and `guestCount`, which return the separator model itself.

Right now the separator model implements r0_2 and overrides a set of methods whose names, parameter types and return types (d0_2, l0_2, g0_2, g0_2.a_2) mean nothing against Epoxy's public surface. Each builder-style setter, itemCount for example, calls u0() before writing its field. g0 adds the model to a controller and then calls h0, W and w call B0 with the pre-bind and post-bind messages, p0 sets the id and returns this, and m0 returns R.layout.ui_room_guests_separator. There is also an A0(Object) hook that calls the parent's H0 directly, skipping this class's own H0 override, and a pair of Object-typed visibility methods, x0 and y0, alongside the d0_2-typed D0 and E0.

The cause is simple: the members carry names the library does not use. I map each one to the Epoxy name for its role. The interface becomes GeneratedModel, D0 and E0 become onVisibilityChanged and onVisibilityStateChanged taking ViewBindingHolder, H0 becomes unbind, W becomes handlePreBind with an EpoxyViewHolder, w becomes handlePostBind, g0 becomes addTo with addWithDebugValidation, u0 becomes onMutation, B0 becomes validateStateHasNotChangedSinceAdded, p0 becomes id(long) returning EpoxyModel, z0 becomes spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and m0 becomes getDefaultLayout. The ids varargs setter now goes through super.id(numberArr). The messages passed to the validation calls stay word for word.

I am dropping A0, x0 and y0 instead of renaming them. A0 only forwarded to the parent's unbind, bypassing the override. With unbind overridden under its real name, Epoxy's own unbind path already reaches the right method. The Object-typed visibility pair duplicates the typed ones, so keeping both would give two overloads with no clear purpose. Once the parameters are typed as ViewBindingHolder, the cast inside the visibility methods is probably redundant, but I leave those bodies alone. I could also have made the separator's new count setters return the builder interface the way itemCount does. Callers want the concrete RoomPageMainSeparatorModel_ back, though, so sectionSize and guestCount return it and sit outside the builder interface.

Both new setters call onMutation before writing, matching the rule that every setter validates first. They write through setCount(value), which probably lives on the parent, rather than assigning this.count directly as itemCount does. I need to check that setCount exists on RoomPageMainSeparatorModel and only stores the count. If it does more, the two paths would drift apart. Since the separator's equality and hash depend on the parent state and the count, a count change through any of the three setters must make the model differ.

The same renaming has to happen in the sibling models: the user model, the filters model, the location model and the other files that share this pattern. The location model's bound listener field also moves from b1_2 to OnModelBoundListener. Each one must drop its A0 forwarder. In the filters and location models that forwarder called onUnbind rather than H0, so I should confirm their parents' onUnbind is still reached through Epoxy's normal path. The builder interfaces and any controller code that calls the old short names probably need the same update, and I still need to check them.

Tests should check that sectionSize and guestCount return the same instance and change the count so that equals and hashCode follow. They should also check that calling either setter after the model is added to a controller triggers the mutation validation, as itemCount does. I would also cover that id(long) returns this, that getDefaultLayout returns R.layout.ui_room_guests_separator, and that the pre-bind and post-bind checks still report their exact messages.